Signing up logs the new account in, but its phone and password are not saved as the last login. The login screen that registration returns to still holds whatever was typed there before, so it handles the login reply as some other account. The registered phone and password should be remembered as the last login.

When registration succeeds, RegisterActivity shows "注册成功". It then calls APIConnection.credential with the account and password captured by the last checkInput(), connects, and finishes. Nothing is persisted. The login screen that registration returns to is left with its own stale account and password, and the stored "Account" values from an earlier login stay as they were. I will write both values with SharepreferenceUserInfo.putValue under "Account", as "Uname" and "Passwd", just before credential() is called. That way the stored pair always matches what is being sent.

LoginActivity also needs to reread those keys in onRestart so that its fields follow the registered account. Writing the values before connect() matters, because a reply could come back before finish() completes. The registration test should wait for MainActivity after login, then check that "Uname" equals the phone and "Passwd" equals the password used ("pass_01").